The watch history screens have three gaps. A watched YouTube video in the history opens as the wrong kind of item, or not at all, because its type is not recognised. The "view all" history list stops after the first page, so older entries can never be reached. When the app offers to re-download missing downloads, it also offers ones that have already expired. The history and its view-all list should open YouTube videos as videos and load further pages on scroll. Only missing downloads that are still valid should be offered again.

The history screen and the view-all screen each turn a server type string into a detail view type. That mapping handles values such as "event" → "EVENT", but it has no case for "youtube-videos", so a watched YouTube video falls through with its raw type, and the detail screen probably cannot handle it. The view-all list sets up a two-column GridLayoutManager and a RecentAdapter, but nothing ever asks for a second page. FavouritesActivity already keeps a `pagination` counter and an `isScroll` flag that is set when a page comes back with 15 items. So the pieces for paging exist, and nothing drives them.

For the types, I add a "youtube-videos" → "YOUTUBEVIDEO" branch in both mapping methods rather than a shared helper, to match how the other types are done. For paging, I attach an AdvanceLoadMoreHelper to the view-all recycler, as with favourites. On load-more it checks connectivity and `isScroll`, bumps `pagination`, clears `isScroll` so the same page is not requested twice, and fetches again. I still need to check that the view-all response handling appends pages instead of replacing them. Favourites needs that fix too: its response handler calls `setFavouritesLists`, which should become an append. Its `onResume` also has to reset `pagination` to 0, because otherwise coming back from a detail screen would reload from a later page.

The download offer is the subtler part. Missing downloads are currently offered no matter how old they are. In the existing test fixture, pl5 is offered alongside pl6, and it should probably be treated as expired. The expiry check lives in the download-handling code, which I still need to look at so I can decide where to filter. Only the entries that have not expired should reach the dialog and the downloading list.

The history test should put "yt2" at index 1 of the user's history and add enough ids to go past one page. It should check that row 1 opens yt2 as "YOUTUBEVIDEO" on the history screen. On view-all, it should check that the first load shows 15 rows, that scrolling to the end brings the count to 18, and that row 1 still opens yt2. The download test should expect exactly one item in the downloading list, pl6. After completion, pl6 should be the first and only download, the download recycler should show one item, and the dialog should be closed. The favourites test should also cover paging, the reload from the first page on resume, and a swipe-remove across the larger list.